When I create a new playlist and then tick songs on the next screen, the songs do not end up in the playlist I just created. The song picker should receive the new playlist's identity, so that the chosen songs are stored in that playlist. Without this, creating a playlist and filling it in one go does not work.

The create listener saves the playlist with `savePlaylist`, stores the result in `owner.position`, and treats a non-zero value as success. Zero goes to the duplicate-name branch. On success it builds the bundle for `SelectSongsFragment`, but it passes `owner.playlistId` rather than the value the save returned. For a brand-new playlist that field is probably still the placeholder the add screen was opened with. `AddPlaylistClickListener` puts "0" in the id, so the picker then writes songs against the wrong id. The fix is to pass `owner.position`. I could also copy the result into `owner.playlistId` before building the bundle, but that changes fragment state for no gain. Passing the returned id directly matches `SavePlaylistClickListener`, which already forwards its `result`.

While in this file I also replace the unclear single-letter calls (`b`, `e`, `a`, `d`, `c`) with `setArguments`, `getFragmentManager`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getResources` and `getActivity`. I swap `MainActivity.onUserAction` for `MainActivity.hideKeyboard`, as the sibling listeners do. The portrait-only back stack entry stays as it is. The other listeners need matching updates, including the `model` package rename and the new `addSongToPlaylist` argument order. A test should create a playlist, pick songs, and check that they are stored under the id `savePlaylist` returned. It should also check that a duplicate name still takes the zero branch and never opens the picker.